Several SocialPostViewModel methods (copyToNetwork, addImages, discardDraft, serializePost, and the network-switch handler) repeatedly cast the current state to EditorState before reading or copying it. The casts are noisy and hard to follow. One comment even warns that the network switch throws if the state is not an EditorState, which implies a crash risk that the state's type may not allow. Please clean these paths up so they read the editor state directly, without redundant casts or that misleading warning. Behaviour, analytics and state updates must stay exactly as they are.

The editor methods in SocialPostViewModel read the state through a cast almost everywhere. In copyToNetwork, currentState is cast to EditorState separately for the analytics "from" value, for the image list, for the video, for the message and for the state that is copied. addImages casts it three times. discardDraft casts it for analytics, for the delete list, for both isBusy updates, for the firstDraft and isVideoUploading check, and for campaignId. The network-switch handler and serializePost do the same through state(). Each cast is an unchecked downcast that throws ClassCastException at runtime if the value is ever something else.

The reason to remove them is that the casts probably add nothing. Every one of these call sites uses EditorState members directly, such as copy, socialImages, socialVideo, textContent, firstDraft, isVideoUploading, campaignId and toCreatePost. I expect currentState and state() are already typed as EditorState in this class, which would make every cast an identity cast the compiler flags as unnecessary. Before editing I still need to check how both accessors are declared in this file. If either one returns a broader type, removing the cast will simply fail to compile. Nothing will break silently, but I would have to stop and reconsider.

I could instead add a safe cast with an early return, or a `when` on the state type, to guard against a non-editor state. I don't want that. If the declared type is already EditorState, such a guard adds dead branches and hides the fact that the type system already guarantees the shape. Keeping the casts but hoisting them into one local per method is also worse than dropping them, because it keeps implying a broader type that doesn't exist. Dropping the cast and letting the declared type carry the guarantee is the smallest change and the clearest to read.

The comment on the network-switch handler has to change with it. Right now it says the update assumes the current state is an EditorState and otherwise the cast throws. With no cast, that sentence is false. I'll keep only the part that is still true: copy changes just the network and keeps the draft's other fields. The other comments stay as they are, because they describe behaviour that doesn't change. These include the note that copied images lose their local file, the note that duplicate URIs are skipped, the note that only uploaded remote images are deleted, and the note that campaignId is read before resetState.

Edge cases are unchanged because the logic is unchanged. In discardDraft, currentState is still re-read after the deletions join, so the isBusy = false update copies whatever state exists at that moment, just as the cast version did. previewToDrafts is still captured before resetDraftFields and resetState. In copyToNetwork, state is still taken once and used for the copy. In addImages, the filter against existing local URLs and the cancelUploadIfNeeded call keep the same order. Nothing else in the file should need touching, apart from any other cast of the same kind I find while checking.

Tests should pin down that behaviour stays identical. copyToNetwork should still clear localUrl on every image and send the right "from" and "to" analytics names. discardDraft should still toggle isBusy around deletions only when there are images to delete, and should still route to drafts when campaignId was set. serializePost should produce the same SCHEDULED payload. Switching networks should change only the network field. The main check, though, is that it compiles cleanly with no cast warnings.